The food parsing mock has leftover clutter in how it reads a segment and handles count-based foods. There are throwaway aliases (qty0 copied into qty), a stale comment, terse names like gpu and n2, and a temporary that is assigned and then returned. The behaviour is fine, but the code is harder to read than it should be. Tidy it with no change to parsing results, in the same style as the grocery planning mock.

In parseSegment, the result of extractQuantity is unpacked into qty0 and then copied into qty with no transformation. There is also a comment about using the whole segment as the name, but the `rest.ifEmpty { seg }` line below already carries that comment. I'll destructure straight into qty and drop the stale comment. In the QtyUnit.COUNT branch, gramsPerUnit is read into gpu. Then an if/else is bound to f and f is returned. When there is no per-unit weight, the else path computes n2 as amount times defaultQuantity. I'll make the if/else itself the branch's value and rename gpu to gramsPerUnit and n2 to countGrams. Local names are all that change, so the Kotlin smart cast on the nullable gramsPerUnit still works after the null check.

The renames follow the grocery planning mock, which gets the same gpu to gramsPerUnit rename, so the two mocks read alike. Nothing else should need to change, because every edit is local. Existing tests should still pass unchanged. It is worth confirming that a count of a food with gramsPerUnit yields grams equal to gramsPerUnit times amount, in that food's unit. A food without it should yield amount times defaultQuantity in "g", for example 2 × 100 giving 200 g. A bare quantity like "due" should still be searched as a food name.